The search results adapter refers to its layout, view ids and placeholder drawables by bare integer literals, not by generated resource names. Nobody reading it can tell which layout is inflated, which views are looked up, or which placeholder a live channel gets versus a movie or series. The numbers also break silently if resource ids shift between builds. Each of these should refer to the resource by name, so the adapter stays readable and keeps pointing at the right resources. Behavior must not change.

Today onCreateViewHolder inflates a layout given as a raw int. It then looks up three views through F3.D_2.q, also by raw ints, keeping the id currently being looked up in i2 so that the failure path can name the first missing view. In the binding step, the placeholder defaults to one raw drawable id and switches to another for LiveItem. VodItem and SeriesItemRow keep the default, and any other FavoriteItem subtype throws F1.s_2. None of these numbers say what they are. Aapt assigns them, so they can also drift away from the real resources.

The fix is to import the app's generated R class, com.synolix.nnland.R, and use symbolic references instead. Those are R.layout.item_search for the inflated layout and R.id.indicator, R.id.poster and R.id.title for the three lookups, which map onto the ImageView, ImageView and TextView that ItemSearchBinding takes in that order. The placeholders become R.drawable.poster_placeholder as the default and R.drawable.ic_tv_channels_24 for live items. I'm choosing these names because they match the view types the binding expects and the comment about live items getting their own icon. I still need to confirm that each name resolves to the same value as the literal it replaces. I also need to check that this R is the one that owns item_search, given that the binding lives under app.databinding.

I'll leave the control flow alone. The i2 bookkeeping stays, so the error still names the first absent view, and the subtype check with its throw stays too. If this were a library module, R fields would not be constants. That doesn't matter here, because the values are only used as plain ints and never in a switch. A test should inflate a holder and confirm that all three views bind. It should also check that a LiveItem gets the channel icon, that VOD and series rows get the poster placeholder, and that any other subtype still throws.